The tile-drawing code in CanvasTileProvider stores results in local variables only to return them on the next line. Static analysis flags these redundant locals. Clean them up so the code reads more directly and the warnings go away, with behaviour left unchanged.

Right now the tile-building method creates a Tile from the PNG bytes, assigns it to a local `tile`, and then returns that local. `bitmapToByteArray` works the same way: it compresses the bitmap to PNG into `bos`, copies the result into a local `data`, and returns it. Neither local is read anywhere except by the return on the line after it. So the names add no meaning, and they are the usual "local variable is redundant" lint hits. Other files are being cleaned up in the same pass.

The fix is to return the expression directly: `new Tile(TILE_SIZE, TILE_SIZE, data)` in one place and `bos.toByteArray()` in the other. I keep the `data` local in the tile method, because it is passed into the Tile constructor and names what that argument is. Evaluation order and results stay the same, and so do the PNG format and the quality of 100. Nothing new needs testing. Existing behaviour, a Tile of TILE_SIZE by TILE_SIZE holding PNG bytes, should still pass as before.